In TyrePresenter, the success callback for the tyre-option request names its parameter getTyreOfCarRes, even though it receives a GetTyreOptionRes. The name points readers to a different response, so the parameter should be named after the type it actually carries.

The subscriber's accept method receives a GetTyreOptionRes once RxUtils.handleResult() has unwrapped the result. It calls view.onLoadSuccess() first, so the view leaves its loading state, and then passes the response to view.getTyreOptionCallback. The parameter is named getTyreOfCarRes. That name looks like another request's response type, so someone reading this handler could reasonably think the wrong object is being forwarded. This is purely a naming problem. The type and the call order are already correct.

I'll rename the parameter to getTyreOptionRes, which matches the type and the view callback it feeds, and update its single use inside the method. I'm leaving onLoadSuccess before getTyreOptionCallback, and the ApiErrorConsumer error path is untouched. Because a parameter rename is local to the method, no other code needs to change and behaviour stays exactly the same. A test isn't useful here; a successful compile is enough.